The death-pose code for the bear boss uses terse local names like `dt` and `fr` that hide what they stand for. That makes the animation math hard to follow and easy to get wrong when tuning it. Give these locals descriptive names so the pose logic reads clearly. Rendering and timing must not change at all.

In `pose`, the bear's death counter is read from `bear.f_20919_` into a local called `dt`. That name reads like a frame delta, but the value is really the death tick count. It is used twice: the early return when it is `<= 0`, and the clamped float time `ft`, computed from it minus one plus the partial tick and limited to `TOTAL`. Further down, the arm roll value from `beat(kneel, push, fail, rest, 0f, 0f, FAIL_SPLAY, REST_SPLAY)` is stored in `fr`, which says nothing. The comment above it describes the arms splaying, and the value is written negated to `leftArm.f_104205_` and unchanged to `rightArm.f_104205_`.

I'll rename `dt` to `deathTime` and `fr` to `splay`, since those match what the values mean and what the comment says. I'm leaving the field accessors and `ft` as they are. This is a local-only rename inside one method, so no other code needs to change. Behaviour must be identical: the same guard, the same clamp, and the same sign on each arm. A render check of the death sequence should look exactly as before.